The chat presenter method that fetches the peer's room ("in room" banner) and fresh profile is called showPanel and takes a parameter named panelType, even though it receives a peer's user id. The name misleads readers and callers. It should say what it actually does.

Today initChatPresenter calls chatPresenter.showPanel(peerUser.id) whenever a peer is known. The presenter's implementation copies panelType into a local peerId, returns early when it is not positive, and otherwise loads the peer's room and profile. Nothing about it shows a panel, and the argument is a user id, not a type. The doc comment on initChatPresenter repeats the wrong name. I'm renaming the operation to loadPeerInfo with a parameter called peerId, which also lets me drop the redundant local copy. Keeping the old name and only fixing comments would leave the contract misleading for every caller.

The interface method in IMChatContracts, the presenter override and this call site all have to change together. The comment here should follow the new name. Other callers or fakes of the interface probably exist and still need a look. Behaviour stays the same, including the early return for ids at or below zero. A test should pin down that a positive peer id triggers the room and profile load and that zero does nothing.